The mosaic job test, which runs from the home screen to the share screen, depends on ad state. Today it goes online and loads the ad networks, so the path it takes can change with whatever ad rotation earlier tests in the same run left behind. It should behave like a fresh app every time. It should also confirm that returning to the editor does not place a duplicate text sticker.

Right now fromHomeToTheShareScreen calls AppLauncher.setOnline(true) and then Application.loadFB() and Application.loadAM(). That makes the run depend on ad loading. It also depends on shared static state, because Const.horizontalList probably carries selections left by tests that ran before in the same JVM. Whether an interstitial or some other ad-driven branch fires then depends on test order, not on the flow under test. I want the test to run offline with a clean selection list, so that it follows the path a freshly started app would. That means setOnline(false) and clearing Const.horizontalList at the start. The ad-loading calls and the adsconfig.Application import go away. GalleryViewTest already runs offline, and it needs the same clear so it doesn't inherit another test's selection. I'll add it there too.

After the controller resumes, the test already checks that the handling sticker's text is still "Hello again". That check would still pass if resume added a second copy of the text sticker. So I'll read StickerView's private stickers list by reflection and assert it holds exactly one entry. Reflection is the price of not changing production code only to expose that list. It does tie the test to the field name, so a rename will break the test loudly, and that failure is acceptable.